Handler message codes are written as raw numbers across the buyer screens, the background service, the web socket and the prompt dialog. Examples are 171717 for socket pushes, 1100091 for prompt info, 1100092 for prompt submission and 1100112 for advertisements. The numbers are hard to read and easy to mistype. A request and the branch that handles its reply can drift apart without anyone noticing. Each code should be defined once and referred to by a meaningful name everywhere.

In BuyerActivity, handleMessageImpl checks msg.what against the literals 171717 and 1100091. The method that sends the prompt-info request passes 1100091 to mHttpWrapper.get. Comments are the only thing linking each number to its meaning. The sender and receiver of a reply have to agree on the integer. BuyerFragmentActivity, BuyerFragment, DialogApiBackgroundService, PromptDialog, CommonWebSocket2 and CommonBuyerProcess repeat the same literals, so a typo in any one place silently breaks that reply path. The URLs already live under Config.Url. Putting the request codes next to them in a Config.Task group as compile-time int constants keeps them usable as switch case labels in the service and the dialog. Per-class private constants would not remove the cross-file duplication.

The constant values must match the old literals exactly. CommonWebSocket2 is the producer of COMMON_SOCKET, and CommonBuyerProcess excludes that code from the session-invalid path. The literal 100 in CommonBuyerProcess has no named counterpart yet, so I leave it alone. Behaviour should not change. A useful check is that each Config.Task value equals its former number and that the prompt-info round trip still reaches its branch.